When a general forgives a failed cut and "Extra Blade!" appears, a slow swipe that keeps moving still cuts the sushi and can hit balls later in that same stroke. The forgiven stroke should do nothing more until the next finger down. Flame behaviour should stay unchanged.

Today the general branch in Ball.checkTouch sets Stop_cut, just like the flame branch. Stop_cut makes checkTouch return early and makes the cut routine in GameView count the cut as handled without splitting. That only protects the current cut segment, though. Stop_cut is probably reset somewhere as the stroke goes on, so later moves of a slow swipe cut again and shrink scale. The existing test used a single-move flick, which probably hid this. I can't simply make Stop_cut last longer, because the flame case depends on the stroke continuing: the flame test should show the sushi being cut, with scale shrinking.

So I'm adding a separate Stop_stroke flag. The general branch sets it, and it is cleared unconditionally in ACTION_DOWN, after the menu switch. Both the early return in checkTouch and the cut guard in GameView check it alongside Stop_cut. The flame branch keeps Stop_cut. For tests, I'll drop the flick helper and use swipe in generalForgivesOneFailedCut. That test should assert scale stays 1 after the forgiven swipe and that a second swipe is defeated. In the flame test I'll assert scale shrinks.